When the last main task is claimed, a second tap on its claim button while the panel is fading out gives the reward again and pushes the main task index past the final task. Each completed task should pay out exactly once, whatever the tapping speed.

In MainTask's touchUp handler, a claim from the first pointer goes through whenever curCount >= maxCount. It then adds the reward item and calls DataManager.updateMainIndex before the panel fades. After the last task, update() probably keeps the counts of that final task, so the condition stays true. A tap that lands during the fade therefore pays out again and moves the index further. I'll also require Asset.data.mainIndex <= 12 so that claiming stops once no task is left. I prefer this to blocking input during the fade because it ties the rule to the data state and not to animation timing. I'll still check that 12 is the correct last index and that updateMainIndex raises it to 13.

In the test, I'll tap the claim button's centre through player.phone.tap before the usual player.tap. Converting local to stage to screen coordinates makes the two taps land close together. Then I assert that mainIndex is 13, not higher, and that "No more task." shows up.